At app launch the ad layer has nothing to read its placement configuration from, and no app-wide hook tracks activity lifecycle for ads. So an ironsource-first network configuration cannot drive the splash flow. The application should set up both at startup so any ad network can work from the first screen.

Right now StarLightApplication.onCreate calls super.onCreate, then initWork, then grabs the application context and ActivityManager. Nothing initializes the easyprefs Prefs store. That is a problem because the ad code probably reads its placement JSON through Prefs. The new splash test writes the PLACEMENT string via Prefs.putString, so Prefs must be built before any activity touches it. I'll build it first thing after super.onCreate, scoped to getPackageName() in MODE_PRIVATE and not the default shared preferences, so its file stays separate. Then I register a BaseAppLifecycle from the miui ads SDK as activity lifecycle callbacks, presumably so the SDK can follow the foreground activity for IronSource. Doing this once in the Application covers every activity and avoids wiring it into each one.

Ordering matters: both must happen before initWork and before the first activity is created. The test should pin down that an ironsource-first config with no ready interstitial and no AdMob ad still lets the splash move on to LanguageActivity after a pause and resume.